The address book has two gaps. When a member deletes their only address, we need to confirm the book shows its empty state and the deleted row does not linger. When the phone turns while the book is open, the More tab must still display properly rather than crashing or rendering blank.

The existing tests in this class exercise the address book from the More tab, such as refusing a three-character postal code. Two situations have no test yet. The first is deleting the last remaining address: the server's address list for the member becomes empty, and the screen should switch to the no-address layout, rl_noAddress, instead of keeping a stale row. The second is a configuration change: recreating MainActivity rebuilds its fragments, and the tab should come back showing lblTab4Title. My guess is that fragment restoration is where this breaks, but I still need to check.

I'll write these as tests using the helpers that already exist: signIn, openMore, openBook, tapRow, dialogShowing, waitUntil and controllerOf(...).recreate(). For the delete test, I wait on the server state first and then on the empty view. After a short `later(200)`, I assert that rowWith returns null, so a late refresh cannot put the row back. For the rotation test, I only assert that the title is shown, because that is the outcome users would notice.